On the guide recharge page, a single failed order check right after purchase shows a "payment failed" toast and jumps to the main page. The page is supposed to retry the check once before giving up. A transient server error should not tell a paying user their purchase failed.

When the order-check response on SmartGuideRechargePage is a failure, the code sends its reports: the premium event, checkOrderFail and reportApiErrorFail. It then shows the smart_guide_pay_failed toast, starts ActivityWevpnMainPage and calls finish(). All of that happens before the block guarded by apiJiaoYanTryAgain, which the comment says retries the check once before giving up. So the retry either never runs, or runs on an activity that is already closing. The user sees a failure message even when the second attempt would succeed.

I will keep the reporting calls on every failure and drop the toast, the navigation and the finish from that early spot. That leaves the retry block to decide what happens next. I still need to check that the give-up path after the retry shows the failure to the user and leaves the page. Otherwise a user whose check fails twice could be stuck with no feedback. A test should cover three cases. On a first failure, there is no toast, the activity is not finished and a retry is issued. A failed retry ends in the failure handling. A successful retry proceeds normally.